The write-off amount check has misspelled identifiers in its error-detection path: the helper that gathers erroneous current-account ids is spelled "caculate…", and its future list and loop variable are spelled "Fetures" and "Feture". A comment that points readers to that helper repeats the misspelling. The misspellings make the code harder to search and read, and they invite copying. I want these names spelled correctly, with no change in behaviour. This is part of a wider spelling cleanup in the reciprocal and ledger data-check code.

The check builds its error list in getErrorAcccurrentIds. It queries the reciprocal log once for the buyer side and once for the write-off side, ordered by the entry id field. It passes each DataSet to a private helper that groups rows by entry id. That helper submits batches to ThreadService as ReciprocalLogRepairTask instances, keeps the returned futures in a list, and then waits on each one in order. The logic is sound. The problem is only the names: the helper is caculateErrorAcccuIds, the list is resultFetures, and the loop variable is resultFeture. A grep for "calculate" or "future" in this class finds none of them.

I'm fixing only the misspellings. The helper becomes calculateErrorAcccuIds, the list becomes resultFutures, and the loop variable becomes resultFuture. I'm keeping the "Acccu" part. It follows the acccurrent spelling used in getErrorAcccurrentIds, errorAcccurrentIds and the t_gl_acccurrent table name, so changing it here alone would break that consistency rather than fix a typo. Renaming the whole acccurrent family across the module would be a much larger change, tied to database naming, and it doesn't belong in a spelling pass.

The helper is private, so its only callers are the two lines in getErrorAcccurrentIds. Both need the new name, and the compiler will catch any I miss. The comment above the "order by" in queryReciprocalLogs names the helper as the reason the ordering is required. A compiler won't catch that, so I have to update it by hand, or the comment will point at a method that no longer exists. The other comments in the helper don't mention the old names, so they can stay as they are.

The same sweep covers neighbouring classes. In NoAcccurrentUnit, VOUCHERENTYFIELD, userQueryPeriod and resualtAvailablePeriods get fixed. In ReciprocalSimulateEngine, the flexFiels field, the constructor parameter, the loop variable and a comment that refers to the field all get fixed. In AgingApiUtil, the local caculateRule gets fixed. There, only the local variable changes. The getter getCaculateRule stays as it is, because it probably belongs to a query-parameter type that other callers use. Renaming it would go beyond a local cleanup, and it would need checking before anything is done. The same care applies to the engine: the constructor parameter name has no effect on callers, but the field rename has to cover every reference inside the class.

Nothing about behaviour changes. The batching threshold, the copying of repairUnitMap before submission, the buyer/write-off flag passed to each task, the order in which futures are awaited, and the wrapping of any task failure in a RuntimeException all stay the same. I'm also not touching how the two sides' results are combined. That is a separate question from spelling, and mixing it into this change would hide it.

For verification, the main check is that the project compiles after the renames, since the compiler will flag any missed reference to the renamed members. Beyond that, an existing or new test of this check unit should produce the same error id list, in the same order, for a fixed set of reciprocal log rows, on both the buyer and write-off sides. That confirms the helper still returns exactly what it did before. A quick text search for "caculateErrorAcccuIds", "Feture", "flexFiels" and "resualt" should come back empty in the touched classes. The remaining getCaculateRule getter does not match any of these terms.